The video adapter's periodic progress tick can end up scheduled more than once. When ticks stack up, the view updates more often than the intended interval and the tenth-tick behaviour fires at the wrong times. Each adapter should have exactly one pending tick at a time.

Right now the scheduling method in DorvaZaVideoAdapter posts a lambda that calls onTick(adapter) on this.handler after tickInterval, and it never removes anything already queued. If the method runs again while a tick is pending, for example from a restart or a play/pause path as well as from onTick itself, a second chain starts and both chains keep running. The lambda is anonymous, so I have no handle for cancelling it later. Keeping a field with the Runnable would work too. Tagging the post with the adapter as its token is simpler, and it pairs cleanly with removeCallbacksAndMessages(adapter).

Before each post I clear every callback tagged with the adapter, so at most one stays queued. HandlerCompat keeps the token overload working on older API levels. The early-return guard still runs first, so nothing new is posted once it trips. Release or teardown code that cancels ticks probably still needs a look to make sure it removes by the same token. A test should call the scheduler twice in a row, advance the looper by one tickInterval, and check that onTick ran exactly once.